On the meeting-end screen, the chat button's stroke is tinted through an unclear one-letter delegate method, `j(...)`. The code should use the readable, descriptive API that the widget library now exposes, so the button's outline still takes the subclass's chat button color and the code stays readable and compiles against the updated library.

In `AbsMeetingEndActivity`, when the current user is not the meeting creator, the chat button is made visible. Its text color is set from `getChatButtonColor()`, and the same color goes to its delegate through `getDelegate().j(...)`. That call sets the stroke color, but the name says nothing about what it does. Other parts of the project are moving from cryptic method names to descriptive ones, for example the badge view calls becoming `setBadgeBackgroundColor` and `setBadgeNumber`. So the delegate probably now exposes `setStrokeColor` and the short name needs replacing here.

I'll change only the method name and keep the argument exactly as it is. The creator branch, which hides the button, the text color, and the anti-shake click listener all stay untouched. I still need to check for other callers of the delegate's short methods elsewhere. A test should confirm that, for a non-creator, the button is visible and both its stroke and its text use the subclass's chat button color.